The Dem time-series FIFO snapshot-record boundary validation misbehaves in two situations. Its automatic fix for a record-number overflow always lowers the memory's time-series set count to the computed value, even when that value is one or less. That leaves a configuration where FIFO storage cannot work, when the fix should disable FIFO support instead. The overlap check between the first two referenced time-series record classes also runs when either class has no freeze-frame record number set. It should skip that case, so users get correct fixes and no spurious results.

Right now, when the first time-series record class's SRecId range runs past the upper bound, the validation computes newTssrSets from the record number and the offset (the result of that computation plus one) and always adds an SASetInteger action that writes it into the memory's TSSR sets parameter. If the record number sits close to the limit, newTssrSets can come out as 1 or lower. Setting the count to that value is not a real fix for a FIFO configuration. The better automatic fix then is to turn FIFO support off, and an SASetBoolean action, sASetBoolean, already exists in this method. I'll keep the SASetInteger path when newTssrSets > 1 and use sASetBoolean otherwise. I'm reusing that instance, not building another one, so the disable action stays the same in both places. The manual "Decrease the initial SRecId" action stays as it is, and I'll update the comment to describe both branches.

The second problem is the overlap check. It only tests that more than one time-series record class is referenced, then reads both classes' DemFreezeFrameRecordNumber values to work out the lowest and highest SRecIds. If either value is null, that arithmetic would probably fail or give garbage. I'll add null checks on the DemFreezeFrameRecordNumber values of both getFirstReferencedTimeSeriesRecordClass() and getSecondReferencedTimeSeriesRecordClass() to the condition. A missing record number is presumably reported by some other check, so skipping the overlap check here is fine.

Tests should cover three things: an overflow case where newTssrSets comes out as 1 or less must offer the boolean disable action; a case where it is 2 or more must still set the integer; and two referenced classes with a null record number on either one must produce no overlap result and no exception.